The status- and navigation-bar helper code is very hard to read. Its central types and their methods have opaque single-letter names, so calls like `e.b(true)` and `e.c(false)` say nothing about what they set. It is also unclear which object is the helper, which holds a snapshot of bar properties, and which is the listener. I want these types and their methods to have descriptive names that say what they do, so the code can be maintained and reviewed. Runtime behaviour must stay exactly the same.

The delegate `k_2` builds an `i_2` helper for whatever host it gets: an Activity, an androidx Fragment or DialogFragment, or a platform Fragment or DialogFragment. It forwards configuration changes, resume and destroy to that helper. On a configuration change, if the helper is initialized and its parameters carry a listener `Q`, it fills a `d_2` object. That object gets the portrait flag and two flags taken from the display rotation: 90 sets one, 270 sets the other, and 0 or 180 clear both. It then defers `run()`, which reads an `a_2` config for the status bar height, navigation bar presence, height and width, and action bar height. `run()` also records notch presence, fetches the notch height once, and hands the whole object to the listener's `a` method.

None of that can be followed from the names. `J()`, `s().Q`, `q()`, `O`, `P`, `Q`, and the letters on `d_2` and `a_2` all need to be traced to their definitions before a reader knows what happens. That is where the cost lies. For example, you cannot tell from the call site whether `b` is the left-landscape flag or the right one.

I could add comments at each call instead, but comments drift from the code. Renaming at the declarations fixes every call site at once, and the compiler enforces it. So I rename the types at their declarations:
- `i_2` becomes `ImmersionBar`.
- `d_2` becomes `BarProperties`, with setters such as `setPortrait`, `setLandscapeLeft`, `setLandscapeRight`, `setStatusBarHeight`, `setNotchScreen` and `setNotchHeight`.
- `o_2` becomes `OnBarListener`, with `onBarChange`.
- `a_2` becomes `BarConfig`, with getters.
- On the helper, the methods become `initialized`, `getBarParams`, `getActivity`, `onConfigurationChanged`, `onDestroy` and `onResume`.

I am keeping this step narrow. `k_2` itself and its `a`, `d`, `e`, `f` and `b` methods keep their names for now. So does `r_2`'s accessor `a`, which only has its return type updated. Those can follow separately.

The behaviour has to be identical, so I am careful with the details that are easy to disturb while touching every line:
- The rotation mapping must stay as it is: 90 sets left only, 270 sets right only, and anything else clears both.
- The notch height is cached in `g` only when the fetched value is nonzero, so a zero still causes a refetch on the next run.
- `run()` still depends on `e` and `f` being set before it is posted.

The rename has one visible effect beyond the source. `s_2` builds its fragment tag prefix from the helper's class name, so the tag strings change. Within one process this is consistent. Fragments restored from saved state after an update would probably carry the old tag, though, so that needs a look to confirm nothing relies on finding them.

Other files follow along. `s_2` uses the new class name for the prefix and now calls `get(activity)` on `SupportRequestBarManagerFragment`, so that fragment's accessor is being renamed too. `r_2` returns the new type. Anything else in the project that calls the old single-letter methods must be updated in the same step, or it will not compile.

Compilation catches most mistakes. Beyond that, a test should drive the configuration-change path and pin down the following:
- The listener receives the properties object once per change.
- The portrait flag tracks the orientation.
- Rotations 90, 270 and 0 produce the expected left and right flags.
- A nonzero notch height is fetched only once.

Running the app through the Robolectric launcher is a useful smoke check that the activities still come up, but it is not part of the suite and does not replace those assertions.